The air purifier card provider for Bacon devices no longer matches the card model and the provider helpers used elsewhere. The card identifier, card configuration and color mapping have been renamed across the card entities. Offline, error, status and visibility checks are now called as extensions on the info and preferences objects, not as functions that take them as arguments. Other Bacon providers such as the RAC one already follow this. The air purifier card should be built the same way, so the module compiles again and the cards keep their current look and behaviour.

Right now this provider builds a `CardIdentifier` with `serialNumber`, `subId` and `type`. It builds a `CardConfiguration` with `hasError`, `isDeviceOff`, `shouldShowInfoBadge` and `isCardVisibleOnDashboard`, and passes it as `configuration`. It calls `provider.isOffline(info)`, `hasErrors(info)`, `deviceStatus(info)` and `isCardVisible(cardsPreferences, ...)` as plain functions. The other Bacon providers, RAC for one, now use `deviceId`, `circuitId` and `cardType`, and call `localDevice.info.isOffline()` as an extension. The entity and helper signatures have probably moved under this file, so the old named arguments no longer resolve.

The fix is to rename fields, not to change logic. The identifier gets `deviceId = device.serialNumber`, `circuitId = "AIR_PURIFIER"` and `cardType = CardType.AIR_PURIFIER`. `mapToAirPurifierCardColor` takes `quality` and `isOffline`. The card takes `cardConfiguration` with `deviceWithError`, `deviceStatus`, `deviceOff`, `isClickable` and `isVisible`. `isOffline` is declared as an extension inside the provider, so I need `with(provider) { info.isOffline() }` to bring it into scope. The alternative is to make it top-level, but that would touch every implementer. I assume `shouldShowInfoBadge = true` becomes `isClickable = true`; I still need to check that the meaning really carries over and that the flag doesn't now control something different.

The visibility lookup still builds a second identifier, and it must match the card's own identifier field by field. If the two drift apart, the card hides or shows wrongly. A test should build a card and check the identifier values, that the primary and secondary colors match for offline and online states, and that the card is hidden when its preference says so.